When a video download in the full-screen player breaks off partway, a truncated .mp4 stays in the download folder under the video's name and looks like a finished download. If the transfer fails, nothing should be left behind, so users never find a broken video there.

Right now download() opens the URL stream and the FileOutputStream together in one try-with-resources, copies in 8192-byte chunks, and on any IOException simply falls into the outer catch. If the connection drops mid-copy, the file already created in getDownloadFolder() keeps whatever bytes arrived. I want to keep the success path as it is, returning true once the copy loop ends.

I'll build the File up front, open the input first, then wrap only the output and copy loop in an inner try whose catch deletes the file and rethrows so the outer handler still runs. Opening the input outside means a failure to connect never creates the file at all. Deleting happens only after the output closes, since try-with-resources closes it before the catch runs. A test should accept a connection on a local server socket, drop it mid-transfer, and check that no file remains.